DeleteNodeButton pulls Unit, Function0 and Function2 from the bare packages stdlib and functions. The rest of the node editor and VPN screen code refers to these through the standard kotlin packages. It should use the same kotlin.Unit and kotlin.jvm.functions types, so the lambda classes share one consistent set of imports.

Right now DeleteNodeButton imports Function0 and Function2 from functions and Unit from stdlib. Its invoke carries an override comment naming functions.Function2. The neighbouring classes are being moved to kotlin.Unit and kotlin.jvm.functions, including NodeDeleteDialog, DeleteNodeAction, NodeCard, VpnScreenContent and the editor content classes. Leaving this file on the old package names would make it the odd one out, and it probably would not line up with the interfaces the rest of the code expects from a composable lambda. The fix is to point the three imports at kotlin.Unit, kotlin.jvm.functions.Function0 and kotlin.jvm.functions.Function2, and to update the override comment to match.

I am only changing imports and the comment. The field holding pendingNodeState and the logic inside invoke stay as they are. Putting the kotlin imports first matches the grouping used in the sibling files. Other files still need a look for leftover functions or stdlib imports. A build is the real check here: DeleteNodeButton has to compile as a Function2 and return Unit.INSTANCE wherever it returns Unit.